The driver detail screen has several display faults. A download that finishes after the screen's view has been torn down or rebuilt can still be applied, so data lands in a view that is no longer shown. The all-time points total drops half points race by race, so 4.5 and 0.5 show as 4 instead of 5. The season results table never shows its points column. The results and grid charts place races by round number, so a season where the driver missed rounds is misplotted. All four should show correct, complete data.

The fragment starts its Ion requests from the current view, for the section data and for the Wikipedia page it scrapes for the driver's picture. The callbacks check only that there was no exception and that the body is non-null, and then fill fields and widgets. Nothing ties a response to the view that asked for it. If the user leaves and comes back, or the view is recreated while a request is in flight, the late callback still runs against whatever view exists then. I will capture mRootView in a final local when each request starts, and accept the response only if that captured view is still what getView() returns. On a mismatch the response is dropped and the section's field stays null, so a later view creation can request that section again. A plain null check on getView() would not be enough, because a replacement view would pass it. The constructor, circuit and season fragments need the same guard, since their callbacks have the same shape.

The download counter and the progress bar handling stay as they are. A dropped response still counts as a finished download. Otherwise the bar could stay visible forever.

For the statistics, alltimePoints is an int and each race does alltimePoints = (int) (alltimePoints + points). That truncates after every addition, so fractional points are lost race by race. The display code already passes the total to Float.toString and strips ".0", so making the accumulator a float and summing directly fixes the total without touching the display. The other counters stay ints. Half points are exact in binary floating point, so summing them adds no rounding error. One thing to keep an eye on is that replace(".0", "") matches anywhere in the string, not only at the end. That is fine for whole and half totals, but any total whose digits after the point begin with 0 would come out wrong.

In the season details table, pointsView is created, given its text, style and gravity, and then never added to the row before the row goes into mSeasonDetailsTable. That is why the points column is empty. The fix is to add it to the row before the row is added to the table, after the other cells.

The charts add one x label per race with xVals.add(Integer.toString(round)), but they place each Entry at round - 1. Labels are indexed by the race's place in the list, so when the driver skipped rounds, the entries drift away from their labels and point past the end of xVals. The header pass is count == 0 and adds no point, so the right index is count - 1. That keeps each entry in step with its own round label, and missed rounds leave no gap. I prefer this to padding xVals with empty rounds, because the labels still show the real round numbers. The constructor fragment has the same mismatch, with raceId taken from getRound(), and should switch to the list position too.

Tests should check these cases. Points of 4.5 and 0.5 should total and display as "5". The season table row should hold a points cell. A season with a missing round should produce entry x indices of 0 to n-1 that match the xVals labels. A response that arrives after the view is replaced should leave the section field null and the new view untouched.